TicketSnippetType5View's snippet and action-button taps go through the generic MultiClickListener and MultiActionClickListener wrappers from the mxdiningv2 home UI package. These take numeric codes and route indirectly, so it is hard to see which callback a tap reaches. The snippet should call its own listener directly with the relevant click action, so the UI library no longer depends on those home-UI classes.

Right now the view's root click and the action button each get a wrapper: MultiClickListener with code 29, and MultiActionClickListener with code 23. Both are handed the same listener and the view itself, and the wrapper works out what to dispatch. The numbers mean nothing locally. The dependency also pulls home.ui classes into a snippet library, and other snippets are dropping the same wrappers for direct lambdas. I'll do the same here. A tap on the whole snippet calls listener?.onTicketSnippetType5Clicked with data?.clickAction. A tap on the button calls onTicketSnippetType5BottomContainerButtonClicked with data?.bottomContainerData?.buttonData?.clickAction. Then both imports can go.

The lambdas read data when the tap happens, not when the listener is set up in init. So a later setData still takes effect, a null listener does nothing, and missing data passes a null action instead of crashing. Still to check: both callback methods exist on the listener interface, and they accept a nullable action. A test should confirm that each tap calls the right callback with the current data's action, and that the two are never swapped.